The check that the image viewer has started no share chooser is written out as the same loop in several tests, in this test class and in the favorites fragment test. Any fix to it has to be made in every copy. Tests for both screens should run one shared check, so the assertion reads the same everywhere.

Right now each test that wants to prove nothing was shared drains the viewer's started activities with an inline for loop. The loop calls shadowOf(viewer).getNextStartedActivity() until it returns null and asserts that each intent's action is not Intent.ACTION_CHOOSER. That loop appears twice in this class. It appears again in FavoritesFragmentTest, which opens the same viewer. Keeping three copies in step is the whole problem.

I'll lift the loop into a public static helper on this test class that takes an Activity. FavoritesFragmentTest can then call it by class name, so I don't need a separate utility file. Because the helper consumes the queue of started activities, it only covers what started since the last drain, and the Javadoc should say so. Once the loop leaves FavoritesFragmentTest, its assertNotEquals import is unused and should go. Behaviour stays identical, so the existing tests passing unchanged is the check.